The account management screen's game list no longer matches the shared game list adapter's API. It calls setter names the adapter does not offer, so it won't build. The list should still check the current game and react to taps.

Right now the activity builds a GameListAdapter over gameList and calls setSelectedGame(currentGame) on it. It does this once at setup and again in refreshGameList after loadGameList. It also registers its tap handler through setOnGameSelectListener. The adapter exposes different names for these same two setters, so these call sites break the build. I could add aliases with the old names to the adapter. But that leaves two names for one action. So I'll point the three call sites at the adapter's own setters and keep the GameSelectListener anonymous class unchanged.

The adapter holds the list it is given rather than copying it. So refreshGameList only works if loadGameList refills gameList in place; I'll check that. The checkmark compares f_gameId and tolerates a null currentGame. A test should confirm that after a refresh the checkmark follows currentGame, and that tapping a row reports its position to onGameSelected.